ActionDispatcher2 references DebugView from the player library and the EditAlbumMineListAdapter.EditAlbumMineListEmptyVH class, but neither reference does useful work. The dispatcher should stop depending on them, so it no longer couples to those classes and builds without them, while each action keeps its behaviour.

In the branch for kind 6, the code reads DebugView.defaultMode and then calls Thread.sleep(10000000L) inside an also block. The value it reads is never used. The branch for kind 12 calls let with an empty body on the EditAlbumMineListEmptyVH class reference, which does nothing. So the dispatcher probably imports com.briritec.libplayer.DebugView only for that throwaway read. It also pulls in the adapter's nested view holder type for no reason. That coupling gets in the way if the player library or that adapter changes.

The least invasive fix is to drop the dead references and change nothing else. In branch 6, I call Thread.sleep directly and keep the same argument, then return Unit as before. In branch 12, I keep the cast of p1 to View and the Unit return. I remove the DebugView import. Any import for EditAlbumMineListAdapter still needs a look, in case nothing else in the file uses it. A test should check that kinds 6 and 12 still return Unit and that the file compiles without the libplayer DebugView.